The binding classes register their view ids through `R.ViewIds.*`, which is not the standard Android resource id class. The ids should come from `R.id`, where layout ids are normally generated, so the binding classes compile and resolve their views the standard way.

Right now the static block of this binding implementation fills `sViewsWithIds` with six entries: `status_bar_view`, `v_toolbar_placeholder`, `refresh_layout`, `recyclerview`, `empty_view` and `v_divider`, mapped to slots 1 through 6. Slot 0 is left for the root. Every lookup goes through `R.ViewIds`. Android puts layout view ids in `R.id`, so these references probably fail to resolve, or at best don't match what the layout inflates. The fix is to point each key at `R.id` and keep the same names and slot numbers. The slots have to stay exactly as they are, because the constructor casts depend on them; `v_divider` in slot 6, for example, becomes `vDivider`.

I'm not adding an alias class or a mapping shim. That would only hide the mismatch. The same pattern shows up in sibling bindings, including the group-chat, strategy and explore fragments, so those need the identical edit. That includes the ones that use the fully qualified `com.netease.gl.compfeed.R` form. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the layout and assert that each bound field, such as `emptyView` or `vDivider`, is non-null and is the view carrying the matching id.